Several methods in the script interpreter use local variable names that are unclear or misleading. A repository that holds quest data is called a VIP repository. A byte passed to the roulette's count is called orbs. An engine handle is capitalised as if it were a type, and a freshly built interpreter carries a numeric suffix. Anyone reading the quest, roulette or handler-binding code has to stop and work out what each value really is. These locals should get names that say what they hold, with no change to how scripts behave.

In the handler-binding branch, a new ScriptInterpreter for scriptName is stored in scriptInterpreter2. It then becomes either Game.hero.onStopHandler or the character's handler through setHandler. There is no first interpreter in that scope, so the "2" tells the reader nothing, and I will call it script. In the stop path, GameEngine.getInstance() lands in a local named App. The capital letter makes it read like a class, so it becomes engine. In updateQuest, LevelRepository.getInstance() is held in vipRepo, even though it only serves to fetch a LevelInfo quest and, for repeatable quests, the full list from getLevels(true). Calling it quests matches what it is used for. In the roulette opcode, the byte read from the stream goes straight into Game.roulette.setCount. "orbs" does not fit that, and "spins" is probably the closer reading of a roulette count.

I am limiting this to local variables on purpose. Renaming fields or methods such as onStopHandler, setHandler or levels would spread into other classes and carry more risk. Locals are invisible outside their method, so the only thing I need to check is that no new name collides with or shadows anything in its scope. That means no other local or field named script in the binding method, engine in the stop path, quests in updateQuest, or spins in that case block. Case 0x39 and the others in that switch each open their own braces, so spins stays contained. The same clean-up of unclear locals is happening in related classes like TileMap, Hero and RoleTask, and I will keep the naming style consistent with them.

Nothing about behaviour should change. The proof will be that the code compiles and the existing script paths run as before. Any test worth keeping should still pin down three things: quest activation and the repeatable-quest handling, the roulette receiving the byte from the script as its count, and the hero's stop handler being bound when no actor matches the hero's label.